The servicing page UI tests only pass on an unusually tall emulated screen. When rows sit further down the page's lazy list, they are never composed, so the helpers cannot find them. The short waits also give up too early when the machine is busy. After pressing save, a test can match text that is still showing in the closing dialog and move on too soon. I want these tests to run on the default screen size. They should find rows wherever they sit on the page and tolerate slow steps. A save should count as done only once its dialog has closed.

Right now `ServicingUi` has four helpers. `waitFor` polls `onAllNodesWithText` for 5 seconds. `click` calls `waitFor` and then clicks the last node that has the text and a click action, scrolling to it with `performScrollTo`. `type` clears and fills the last settable node carrying a label. `toggle` uses `onNode` on a toggleable with the label. All of this assumes the target is already in the semantics tree. `ServicingScheduleTest` only makes that true by pinning `@Config(qualifiers = "w400dp-h1400dp")`, so the whole page fits and every item of the lazy list gets composed. On a normal size, rows below the fold don't exist yet. `performScrollTo` can't reach a node that was never composed, and `waitFor` just times out.

The fix is one lookup that all the helpers share. It waits for a `SemanticsMatcher`. While the match is missing, it asks the page's scrollable container to bring the match into view with `performScrollToNode`. I pick the container with `hasScrollToNodeAction().onFirst()`. That call throws when nothing matches yet, for example while the screen is still loading. So I wrap it in `runCatching` and always answer false from that branch. The wait then ends only once the matcher really finds something. I scroll only when no `isDialog()` node is open. With a dialog up, the target lives in the dialog, and scrolling the page behind it would be pointless and could disturb state. After the wait, I take `onLast()`, which is the newest match and so the one in an open dialog. I try `performScrollTo` quietly, because a node inside a non-scrolling container can still be clicked. `waitFor`, `click`, `type` and `toggle` all route through this lookup. Switching `toggle` from `onNode` to `onLast` also stops it from failing when the label shows up twice.

Why not keep a tall screen, or scroll by fixed amounts? A fixed height only hides the problem until the page grows. Scrolling by a fixed offset would depend on the layout. `performScrollToNode` moves exactly to the item the matcher describes. I'm also raising the wait to 15 seconds. The detail tests are getting a longer wait for the same reason, busy machines.

The second flake is the save step. After `click(s(R.string.save))` the next line is often `waitFor("Engine oil")` or similar, and that text can still be sitting in the dialog's field. So the wait can succeed before the store has been written and the list has refreshed. I'll add a `save` helper that clicks the given label, `R.string.save` by default, and then waits until no dialog node remains. The log-service flow presses `save_anyway` after adding a page, so it passes that resource. Every place that saves a dialog switches to this helper.

The crop step in `addPage` currently clicks `s(R.string.crop_use)`. I plan to click the literal "Done" there, with a comment that it is the crop dialog's button. I still need to check that this is the text the crop dialog actually shows here. The detail tests keep using `crop_use`, so both need to agree. The `Config` import and `onAllNodesWithText` import go away once the annotation and the old `waitFor` body are gone.

The existing tests should pin this down once they run at the default size. The date reminder with edit and delete, the meter-based once-only task, the hours meter on the mower, and logging work with and without a task all need to reach rows below the fold. The store assertions that follow each save should only run once the dialog has closed.